When I change a camera setting in the settings screen, such as white balance, the app stores and shows the new value even if the camera never accepted it. This happens when the request fails or the camera replies with something other than an OK. Afterwards the settings screen and the preview overlay both show a value the camera is not using. Formatting the SD card has the same problem: it can report success based only on the request result. A setting should count as applied only when the camera confirms it. Otherwise the previously shown value should stay in place.

Today the result callback in SettingsActivity casts obj to a Response when one is present and then switches on reqCode. For the SD card format (case 12), it picks the success or failure toast by checking only whether result is 0. For image resolution, video resolution, white balance and EV (cases 13 through 16), each branch closes the progress dialog and then always writes the new value into DVApplication.mCameraStatus and the bound views. White balance also posts a sticky SettingActionMessage. None of these branches look at what the camera said, so a rejected or unanswered change still looks applied on both the settings screen and the preview.

The camera signals acceptance by answering "OK" in the body. A result of 0 therefore is not enough on its own. I need to read the body and check that it contains "OK". That read has to happen in the callback itself, before anything closes the response. I can't do it lazily inside each runOnUiThread lambda, because by then the body may already be consumed or closed. So I compute a single boolean up front: result == 0, a non-null response, and a body string that contains "OK". If reading throws an IOException, I catch it and treat the change as not accepted. I then copy the value into a final variable so the lambdas can capture it.

Each branch keeps its existing structure. The progress dialog still closes after the 500ms delay no matter the outcome, and a branch returns early, when the change was not accepted, only after scheduling that close. That way the user is never left with a dialog that stays open. Case 12 uses the same flag to pick between format_sd_card_succ and format_sd_card_fail, so the toast now reflects the camera's actual reply. For white balance, the early return has to come before the sticky EventBus post as well as before the status and view updates. Otherwise the preview would still pick up the rejected value. I'll update the comments to say that only an "OK" reply counts.

Some edge cases need care. A null obj is treated as rejection, not as a crash. The "OK" check is a plain contains, which matches how the camera is described as replying. Whether any other caller of this response expects to read the body afterwards still needs a look, because the body can only be read once. I need IOException imported for the catch.

The test should simulate a camera that does not accept the change and then pick "Daylight" for white balance. After waiting for the progress dialog to close, it should assert that both the settings screen's white_balance_value and the preview's text_awb still show "AUTO". This pins down the stored state and also what the sticky event propagates. The existing SD format test, which expects the success toast, should keep passing when the camera answers OK.